A silent install of a product whose file groups go to separate directories, such as a servlet setup with client and server parts, ignores any per-group directory in the silent properties file. Every group lands in the single applicationDirectory. Users need each group to honour its own applicationDirectory<group> entry, for example applicationDirectoryClient. When no such entry is given, the group should still fall back to applicationDirectory.

Today `enter()` in DirectoryPanel reads only `applicationDirectory` from the property list when `silentInstall` is true. It sets that value in `dirname` and calls `showNextPanel()`. Each component's panel therefore gets the same directory, even when `CustomInstaller.multipleDirInstall()` says the groups go to separate places. The fix belongs in that silent branch. When the install uses multiple directories, I look up `"applicationDirectory" + component` and use the generic value as the default, so a missing per-group key still behaves as before. I gate this on `multipleDirInstall()` rather than always trying the suffixed key, so single-directory installs keep their current behaviour. I also update the javadoc of `enter()` to describe this.

While I'm in the file I also fix the Japanese font check. It builds the file name "font.getPropertyList().ja", which reads like a botched rename, and it should be "font.properties." followed by the language. Only a log line depends on it. A test should run a silent servlet install with `applicationDirectoryClient` and `applicationDirectoryServer` set, and check that each group's file lands in its own directory and that nothing is written to the plain `applicationDirectory`.